The splashes prefetch in DataPrefetchPromises fetches the list, replaces the stored rows, and returns nothing. A caller that wants to act on the freshly fetched splashes has to read them back from the database. The prefetch should hand the fetched splashes straight to its caller.

Today `splashes(context)` builds a `SplashApi`, calls `getSplashes` with `RECENT_DAYS` and the other arguments, and then, inside the DAO block, calls `deleteAll()` and `insertSplashes(list)`. The list is a local and is dropped when the function returns Unit. Any caller that needs the result has to query the splash table again. That costs an extra round trip, and it may read rows that change between the write and the read.

The smallest fix is to declare the return type as `List<Splash>`, return `list` after the replace step, and import `io.moreless.tide2.model.Splash`. The stored-replacement behaviour stays the same. I could add a separate fetch-only function, but that would split the network call from the persistence and allow the two to drift apart. Callers that ignore the result are unaffected. Callers that want it still need to be updated, and I need to check where they are. If the API call throws, nothing is returned and nothing is stored, same as now. A test should check that the returned list matches what the API gave and what ends up stored.